On the My Settings screen, confirming the log-out dialog does nothing: the user stays signed in and the screen stays open. Confirming should log the user out just as the Mine tab's 退出登录 button does, and then close the screen.

In MySettingActivity the confirm dialog's positive onClick body is empty, so pressing OK only dismisses the dialog. The logout flow already exists in MainSystemSettingFragmentEventHandler.requestLoginOut. It shows a non-cancellable "正在注销,请稍后..." progress dialog on MainFragmentActivity and sends JNetTool.sendLoginOff. That method is private, though. I would rather reuse it than copy the network call and the success/failure handling into this activity, so the two buttons can't drift apart.

So I make requestLoginOut public and note in its doc that My Settings calls it too. From the click, I get the main activity through WebMobileApplication.getApp().getMainFragmentActivity() and look up the Mine fragment with getMenuFragment("2"). I cast its getEventHandlerInterface() to the handler, call requestLoginOut(), then back(). The progress dialog and the home tab belong to the main activity, so they show once this screen finishes. The cast and the "2" key assume that fragment is already created, which probably holds whenever My Settings is reachable, but it's worth checking.

The j49 test should log in first, confirm the dialog, and check that the activity finishes and the app ends up logged out.